The coroutine context API is hard to read and use. Its fold operation takes a callback of an oddly named two-argument function type from a package called na, invoked through a method named c. The element type is called Element2. Parameters carry meaningless names such as function2 and element2. Callers should be able to pass the standard Kotlin two-argument function type to fold and work with a plainly named Element type. Behaviour must stay the same.

KeyedContext declares fold against na.p, whose single method is c, and calls its element interface Element2. The rest of the package follows the same pattern: AbstractElement, CombinedContext, EmptyContext, ContextInterceptor and the CombineElements combiner. None of the names say what anything is. Since the contract is folding with an (accumulator, element) operation, I'm replacing p with kotlin.jvm.functions.Function2 and c with invoke. I'm renaming Element2 to Element, along with the parameters (operation, element) and the ElementOps helpers' arguments.

I could keep p and add an adapter, but that leaves two function types in play and keeps the confusing name visible. A straight swap is cleaner. The helpers' logic stays as it is. getElement still returns the element only when its key equals the requested one, and withoutKey still yields EmptyContext.EMPTY for the element's own key. The interceptor-outermost ordering in CombineElements stays too, and only its locals get renamed.

Every implementor and caller of fold, plus every reference to Element2, has to move over together, including files I haven't touched yet. Any remaining uses of na.p across the project still need a look. A test should pin down that folding a CombinedContext visits left before element, that minusKey on a single element with its own key gives EMPTY, and that adding an element to a context holding an interceptor keeps the interceptor outermost.